The shared module classes that this LO program injects have been renamed and regrouped. The base module and several of its helpers now sit in a "base" package. The XX user-interface and inquiry helpers now live in an "inventory" package. A few Bua3 and MU classes have clearer names, and the base module's two data structures are now exposed under descriptive names. LOA13_SE still points at the old names and locations, so it no longer compiles. It needs to build against the reorganised modules again and behave exactly as before.

LOA13_SE is a large program that gets most of its collaborators through field injection: the base module as `basic`, the MU module as `billing`, the UI trio `ui`, `uib` and `uic`, the J15 and J18 helpers, the OAV and IQ3 modules, `auth`, `ise` and `check`. It also reaches into the base module's data structures in four places. It reads `b£1$ds.£rasdi` to build the subtitle and the "Riga" row in the generated XML. It reads `b£2$ds.££b£2i` in `£inizi` to decide whether to call `£iniztr`, and it passes the same value on to `transfer.£a£bdsi.£a£bi_li`. Each of those references now names a class or member that has moved or been renamed.

The mapping is mechanical. `ua3Bua3` becomes `BaseModule` in the `base.gen` package. `ua3CKO` and `ua3MDE` move to that package but keep their names. `ua3AUA`, `ua3IQ3` and `ua3OAV` become `AuaProgram`, `Iq3Module` and `OavModule` and stay in Bua3. `ua3MUB` becomes `MuModule` in MU. The XX classes go to `inventory.gen` under new names: `ua3UI`, `ua3UIB` and `ua3UIC` become `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`; `ua3J15` becomes `ProcedureCallModule`; `ua3J18` becomes `RecordInquiryModule`; `ua3ISE` becomes `ElementSelectModule`. On `BaseModule`, the old first data structure is now `settingsDs` and the old second one is now `paramsDs`. The subfield names `£rasdi` and `££b£2i` stay as they are.

I keep the local field names (`basic`, `billing`, `ui`, `j15`, `j18`, `ise`, `auth`, `check` and so on) and change only their declared types. That keeps the edit confined to the import block, the field declarations and the four data-structure accesses. The body of the program, more than a thousand lines that call these fields, stays untouched. I could have left thin subclasses or aliases under the old names so this file would not need editing at all. With injection, though, that would probably create a second candidate for the same type and invite ambiguous-binding trouble. It would also keep the confusing names alive. Pointing directly at the new types is cleaner. The sibling programs LOA10_SE and LOA11_SE get the same treatment, so the LO package stays consistent.

There are a few things to watch. `ua3CKO` and `ua3MDE` keep their simple names but change package, so only the import line matters for them, and a stale import would still fail. The base-package imports now sit among the Bua3 ones; the order is only cosmetic. I need to make sure `settingsDs` and `paramsDs` really are the same structures as the old `b£1$ds` and `b£2$ds`, with identical layouts. If they are not, the subtitle text or the `£iniztr` decision would quietly change. Nothing in this class needs to know about the renamed field types beyond the members it already uses.

Other files in the project probably reference the same old names, including further LO programs and anything else that injects these modules. I should search for `ua3Bua3`, `b£1$ds`, `b£2$ds` and the old XX imports across the codebase. If any injection configuration binds modules by class name, it needs a look as well.

For verification, the first gate is a clean compile of this class and its siblings. Beyond that, a test should confirm three things. `£inizi` still calls `£iniztr` exactly when `paramsDs.££b£2i` is not blank. The generated XML still carries the `£rasdi` value in both the "Riga" row and the Subtitle attribute. `£a£bi_li` receives the same value as before. A check that injection resolves each renamed type to a single instance would catch any binding left behind by the move.